The animated weather views each take a boolean that makes them bypass the shared bitmap cache, but it has a different name in each class: wipe in the fog view, skipLRUCache in the rain view, unitTesting in the cloudy and clear-night views, and skipCache elsewhere. The fog view also stores its fog-line bitmap in a field called drop, which looks copied from the rain view, and compares booleans with ==false. Make the naming consistent and self-explanatory across these views, and drop needless casts when reading from the cache. Behaviour must stay the same.

FogSunIV builds two scaled bitmaps in its constructor. One is the fog line, scaled to the full view width and to a height of width times 0.056. The other is the fog cloud, scaled to width by height. Each one is read from the shared LRU cache under a fixed key, "fogline" or "cloudfog", unless the fourth constructor argument is true. In that case it is decoded and scaled again and never stored. onDraw then draws the fog-line bitmap three times, at the points that three PathMeasures give for the current progress values. Nothing here is broken. The trouble is that the code is hard to read, and it does not match its sibling views.

The fourth argument is called wipe, which says nothing about the cache. RainIV calls the same concept skipLRUCache, and Cloudy and ClearNight call it unitTesting. That name describes one caller rather than what the flag does. PartlyCloudyDay and PartlyCloudyIVn already use skipCache, and that name reads correctly at every check. So I'll settle on skipCache everywhere instead of coining a new name. In Cloudy and ClearNight the condition is written as "missing or skip" rather than "present and not skip", and I'll keep that form and only rename. I'll also reword FogSunIV's doc comment and RainIV's inline comment to match. The flag is positional, so callers should not need changes. I still want to grep the tests for anything that refers to the old names.

In FogSunIV the bitmap field is named drop, but it holds the fog line. The local hX holds that bitmap's height. I'll rename them fogLine and fogLineHeight. The drawBitmap calls in onDraw also use the field for the width and height offsets, so every use there has to be renamed too, not just the assignments. The wipe==false comparisons become !skipCache. That is the same logic for a primitive boolean.

The (Bitmap) casts on each cache get can only go if getLru() returns a cache typed to String and Bitmap. I need to check the Cache class and make it generic if it isn't already. Otherwise these lines won't compile. RainIV's (int) casts on width and height before createScaledBitmap are redundant if those fields are ints, as the unchanged createScaledBitmap call in FogSunIV suggests, so I'll remove them. The fully qualified android.graphics.DashPathEffect in FogSunIV becomes a simple name. That needs an import at the top of the file if one isn't there already.

Everything else should stay exactly as it is: the cache keys, the scale factors, the paths, the paints, and the 0.2-per-frame advance with its wrap check. This is purely a rename and cleanup. It also leaves alone the behaviour the comments describe, where the first cached size is reused by every later instance, whatever its dimensions. I'm not changing that here.

For tests, the existing constructor calls that pass true should behave the same. They should build bitmaps from the given dimensions and leave the cache untouched. A useful check is that a view built with skipCache true at width 500 has a fog-line bitmap 500 pixels wide and 28 pixels high, and that the "fogline" and "cloudfog" entries are still absent from the cache afterwards. A second check is that with skipCache false and a warm cache, the instance reuses the cached bitmap object. If the tests are compiled against the cache, they will also confirm that the typed getter works without casts.